The audio player in broadcast notifications misbehaves in several ways. Once any player has been played, every later player skips setting its seek bar maximum. Playing again after a pause leaves extra progress ticks running, and they keep updating the time label after the screen has stopped. The buffering indicator ignores the seek bar's scale. Because the player sets its own completion handler on each play, the handler registered by the screen never runs. Audio that cannot be opened crashes the screen. Each player should work on its own, stop ticking cleanly, and fail quietly.

Several separate faults live in this one view. `oneTimeOnly` is a public static int, so one player setting it to 1 makes every later AudioPlayer in the process skip setting its seek bar maximum. The flag belongs to one player's first play, so I'm making it an instance field. Other code may read it through the class, so that still needs a quick search.

`handleSeekBar` runs on every play. Each run assigns a new Runnable to `audioRunnable` and starts it, but the Runnable from the previous play is never removed. After a pause and a second play, two ticks repost themselves. Stopping the screen probably only cancels the one `audioRunnable` currently points to, so the orphaned tick keeps writing to `time_spent`. Calling `stopRunnable()` before building the new Runnable keeps exactly one live tick. I prefer this to guarding the start with a flag, because it also covers any Runnable left over from a play that ended differently.

The completion listener has a similar problem. `setCompletionListener(notifId)` registers the screen's listener, which sends the analytics event. Every later play then calls `setOnCompletionListener` again with the rewind-and-reset listener and silently drops the screen's one. I'll keep a reference to the screen's listener in a field and have the player's own completion handler call it after rewinding. That way the play state is reset first and the screen still hears about completion. The field can be null when the screen never registered anything, so the call is guarded.

`onBufferingUpdate` passes a percent straight to `setSecondaryProgress`, but the seek bar's maximum is not 100. For a two-second clip the maximum ends up as 2, so the value has to be scaled to `percent * getMax() / 100`. `MediaPlayer.create` returns null when the source cannot be opened, and the constructor then fails on `getDuration()`. Returning early leaves an inert view without controls instead of crashing. `setCompletionListener` dereferences the player too, so it needs the same null check. The button's click path probably cannot run in that state, but that is worth confirming.

The test should cover each fault. Play, pause and play again, stop the activity, clear `time_spent`, then advance the main looper several seconds and check the label stays empty. Check that the seek bar maximum is 2 on the first player and again on a second launched player. Launch with a media info provider that returns null and expect the screen to come up. Keep the existing READ-status assertions, which do not depend on the chained completion listener.